The dongle-gateway code that parses BLE replies, BleAnalysis and BleModbusAnalysis, now belongs in the shared com.dordatia.g3.utils package instead of the operator app's own bleanalysis package. Every user in the operator app, including this upgrade-related file, must use that shared copy so the app builds and works unchanged.

This Kotlin file works with the DG-25 inverter upgrade flow. It imports BleAnalysis and BleModbusAnalysis from com.dordatia.operator.util.bleanalysis and BleProtocol from the same package. The two analysis classes are meant to live in com.dordatia.g3.utils now. I only need to point the two imports there. BleProtocol stays where it is, and so does everything else the file imports. The call sites stay the same, which assumes the shared classes keep the same API. I still need to check that.

The other users need the same import change: several Java and Kotlin fragments, presenters and cellular helpers. BleProtocol also needs it. Its getConfigGateway reads BleAnalysis.getInstance().getConfigContent(), so it must use the g3 BleAnalysis. BleAnalysis is a singleton that keeps the last gateway status read. If the old operator-side copies stay in place, some callers could end up with a separate instance whose state never meets the other one. So the old copies have to go, not just sit unused.

Tests should check three things. The project compiles with no references left to the old package. The shared classes parse a DG status reply and a Modbus read reply exactly as the old ones did. After a status is read, BleProtocol's config frame carries the content that BleAnalysis holds.